When an activity is launched for a result through BaseActivity2, any flags the caller put on the intent are lost. The lock screen, for example, relies on its reorder-to-front flag, and that launch misbehaves. Callers' flags should be kept, with the no-user-action flag still applied on top.

Right now the startActivityForResult override in BaseActivity2 calls intent.setFlags(Intent.FLAG_ACTIVITY_NO_USER_ACTION). The existing comment says this matches startActivity. setFlags replaces the whole flag set, so every activity launched for a result ends up with only FLAG_ACTIVITY_NO_USER_ACTION. Anything the caller set is wiped out, including the lock screen's REORDER_TO_FRONT. That flag is meant to bring an existing instance forward, so without it the lock screen likely gets a fresh instance instead of the one already running.

The smallest fix is to switch to addFlags, which ORs in NO_USER_ACTION and keeps the caller's bits. I'm limiting this to the for-result path and leaving startActivity alone. Its setFlags behavior stays as it is for now, though I should probably check whether it has the same problem. The comment needs rewriting so it explains the difference. A test should launch for a result with REORDER_TO_FRONT set and assert that the intent carries both that flag and NO_USER_ACTION. The logging, the fade transition and the call to super stay as they are.